The pseudocode screen cannot be built or maintained in its current form. Its imports point at the old support library and at packages with short, unclear names such as com.a.a.t and com.crashlytics.android.a.m. Its calls (t.a(this).a(...).a(view), g().a(true), and the single-letter setters on the Answers event) do not read as the real image-loading, action-bar and analytics APIs. The screen should compile against AndroidX and the real library APIs. It should still show the right pseudocode image for each algorithm, show the up arrow, and log the same content-view event, in line with the app's other activities.

Today showPseudocode compares the incoming type string with each type_* string resource. For a match it runs a chain of the form t.a(this).a(R.drawable.xxx_pseudocode).a(pseudocodeImage). That is an image-loader call: take the context, load a drawable resource, put it into the ImageView. Further down, onCreate calls g().a(true) right after setSupportActionBar(toolbar), which can only mean turning on the home-as-up arrow. The analytics block builds an m, calls .b(...), .c(...) and .a(...) on it, and passes it to Answers.getInstance().a(...). The names are unclear and none of them match the published APIs. That is why this file, like its siblings, does not build against the real dependencies.

The cause is the same in every activity in this package. UserInput, ShowSorting, ShowLargeArray, MergeSortResult and ComplexityCases all have the same android.support.v7 imports and the same g().a(true), UserInput and ShowSorting have the same m-based Answers calls, and they are being fixed the same way. So I keep this file consistent with them. AppCompatActivity and Toolbar come from androidx.appcompat, the up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the event is a ContentViewEvent passed to logContentView. I could have added thin local wrappers with readable names over the unclear classes, but that keeps a dependency on packages that should not exist. It also leaves this screen out of step with the others, so I call the library APIs directly.

For the image chain, the three calls map onto Picasso's with(context), load(resourceId) and into(target). I keep every branch and its drawable exactly as it is: bubble, improved bubble, insertion, selection, heap, quick, merge, linear search and binary search. The order of the if/else checks stays the same, and an unknown type still leaves the image empty. One thing I still need to check is that the Picasso version in the build file exposes the static with(Context). Newer releases probably moved to a different entry point, and the build settings may need to match.

For the analytics, I read the setters by their arguments. The display-name string "Pseudo code for " + algo goes to putContentName, "Sorting Info" goes to putContentType, and the raw type string goes to putContentId. That matches the comment above the block and the way the sibling activities fill the same three fields. The call stays inside the existing try, so an analytics failure is still printed and the toast is still shown. getSupportActionBar() is not null here because setSupportActionBar(toolbar) runs just before it, as long as the layout really has a toolbar with that id.

Other work goes with this. The build has to switch to the AndroidX artifacts, appcompat here and recyclerview for the list screens, and the manifest or gradle properties may need the AndroidX flags. The Crashlytics/Answers and Picasso dependencies have to be declared under their real group names. Any remaining references to the unclear packages anywhere else in the project need a search so that nothing still imports them.

A test should start this activity with each of the nine type strings and check that the ImageView ends up with the matching pseudocode drawable. It should also check that an unrecognised type leaves the image empty and that the action bar shows the up affordance. If Answers can be stubbed, it should check that one content-view event is logged, with name "Pseudo code for " plus the display name, type "Sorting Info" and id equal to the type string. At minimum, a clean compile of the whole module against AndroidX confirms that no support-library or unclear imports remain.